The shared `login()` helper in the `ServerTest` test base returns the token object, but callers only need its side effect of logging in and storing the token. Its signature should say that: log in and save the token, returning nothing, so the test API stays minimal.

Right now `login()` calls `ApiManager.api.login` with the seeded phone and password inside `runBlocking`. It then saves `accessToken` through `TokenManager.saveToken`, stores the whole bean with `saveTokenBean`, and returns the `Tokenbean`. Returning it invites tests to hold their own copy of the token instead of going through `TokenManager`, which is what the app code reads. I want the helper to behave like LoginActivity does: do the login, persist the token, and nothing more. Making it return Unit also lets me drop the `Tokenbean` import, since the local value's type is inferred.

Subclasses that use the return value will stop compiling. I still need to check every caller of `login()` and switch any that read the result over to `TokenManager`. The existing tests that call it are enough to cover this. They should still pass once the token is read from storage rather than from the helper.